On the used-car unbind upload screen, each of the four picture slots (invoice, licence, ID front, ID back) only opens the photo album. The user cannot take a picture with the camera, which is the natural way to photograph a paper invoice or an ID card. Once a slot is filled, tapping it just opens the album again, so the user cannot look at the photo or clear it. Each slot should offer both 拍照 and 从相册选择. Tapping a filled slot should show the photo full screen, with 返回 to close it and 删除 to empty the slot. 提交申请 should stay disabled until all four slots are filled again.

Right now both click callbacks on each MyUploadPictureView in UploadPic4UnbindUsedCarActivity call getPhotoFromGallery. That covers onDefaultImvClick on an empty slot and onShowImvClick on a filled one. The activity already holds mFeedbackAddPhotoPopup and showPhotoPopWindow. It also has the helper listener classes for the add-photo popup, the photo popup's back and delete buttons, the two dismiss callbacks and the two permission callbacks. But their methods, along with checkPermissions, checkPermissions2 and instanceFeedbackAddPhotoPopup, are declared native, and the click wiring never reaches them. So today the slots are album-only, and a filled slot can only be overwritten, never viewed or cleared.

I route onDefaultImvClick to showAddPhotoPopup and onShowImvClick to showPhotoPopup, and give the pieces behind them plain Java bodies. instanceFeedbackAddPhotoPopup builds a FeedbackAddPhotoPopup with the per-slot $12 listener and sets $11 as its dismiss listener. $12 dismisses the popup and switches on the view id. tv_add_photo_for_camera goes to checkPermissions, which asks for CAMERA and WRITE_EXTERNAL_STORAGE. tv_add_photo_for_gallery goes to checkPermissions2, which asks only for storage. Their success callbacks, $13 and $14, call getPhoto with getCameraRequestCode or getGalleryRequestCode for that slot, so the result lands in the right view. I prefer this to a separate camera button on each slot because the popup and its per-slot listeners already exist, and the other upload screens probably share the same FeedbackAddPhotoPopup.

For the photo popup, $4 (返回) only dismisses. $5 (删除) dismisses, calls resetView on the slot, and clears both its photo path and its file ID through setPhotoPath and setFileID with null. Clearing the file ID matters: if only the image were reset, the deleted picture's ID would still go out with the application and the submit button might stay enabled. The dismiss listeners $6 and $11 set showPhotoPopWindow and mFeedbackAddPhotoPopup back to null, so the next tap builds a fresh popup, and the test can check that closing worked. I still need to confirm that showPhotoPopup actually attaches $4, $5 and $6 to imv_back_icon, imv_delete_icon and the dismiss listener.

On permission denial, actionAllHasFailOnce does nothing, so the slot simply stays empty. That is acceptable for now and the user can tap again. I don't touch the upload and request-building path. Submission should still depend on all four file IDs being present.

The test has to change with the behaviour. BindCarTestSupport.pickFromAlbum can no longer be aimed at imv_default, because that now only opens the chooser. The test taps the slot first, then hands tv_add_photo_for_gallery to pickFromAlbum. Camera and storage permissions must be granted on the application before the activity starts, or the permission helper stops the flow.

The test should pin down several things. First, slot 0 filled through the camera: the started-for-result intent goes into CameraActivity, imb_capture_photo and tv_use are pressed, and the result is fed back. The bytes at PHOTO_PATH become the expected bytes. The other three slots come from the album. Then on slot 1, 返回 leaves the photo in place and nulls showPhotoPopWindow. 删除 shows imv_default again and disables 提交申请. A replacement picture re-enables it, and the server must store the replacement's bytes, not the first licence picture's. A small helper draws the decor view plus the popup's root view into target/screens, so both popups get a screenshot next to the existing screens.